The shared network result callback is implemented under many different method names: success/failure, onResult/onError, onResult/onOtherEvent, onModelLoaded/onLoadError. This makes callbacks hard to read and easy to get wrong. We want one consistent pair of names, onSuccess and onFailure, used everywhere the callback is implemented or invoked.

TopicClassHandler parses the reply into a TopicClassModel. When status is 0 it calls owner.callback.success(model). In its failure path it builds a JSONObject from the response body and, if the callback is non-null, calls owner.callback.failure(json). Other implementers of ResultCallback name the same two methods onResult/onError, onResult/onOtherEvent, or onModelLoaded/onLoadError. Because the callback interface is being unified on onSuccess and onFailure, the old names here will stop compiling, so both call sites have to be renamed.

The behaviour stays the same. The null check on owner.callback remains in the failure path. The success path still calls without that check, which is a separate concern. The other handlers (PraiseHandler, SubjectListHandler, SupportHandler) and every implementer need the same rename. Any remaining callers still need a project-wide search. A test should confirm that a status-0 reply reaches onSuccess with the model and that a failure body reaches onFailure as a JSONObject.